The book cover screen no longer compiles. The saved-photo record it fills when a cover photo is replaced has renamed its name and matrix fields. The screen needs to copy the photo's caption and matrix into the record again, so cover edits save as they did before.

When a cover photo is replaced, the activity builds a new photoData record from the chosen photo one field at a time: rotation, size, flip, scale, crop and the rest. It then swaps the record into page 0 and book.items[0] together. Two of those assignments still target the record's old fields, name and matrix. The record now calls these label and matrixValues, so the build breaks. The curl activity does the same copy, and its pageData assignments are being moved to the new field names.

The source side does not change. The curl activity still reads photoInfo.name and photoInfo.matrix, so I only retarget the destination: photo.name goes into label and photo.matrix into matrixValues. I could add alias fields back onto the record, but that would hold two copies of the same state, so I won't. Every other field in the copy stays as it is. Any other place that fills this record probably needs the same check. A test should replace the cover and confirm that the saved record keeps the caption and the matrix values, and that page 0 and book.items[0] still match.